When the dashboard asks a location for its favourites on one thread, another thread that is walking the same favourites (for example, during a removal) fails with a concurrent modification error. This happens because every read re-sorts the list. Reading the favourites should leave an in-progress walk intact, while still returning them in position order.

Right now Location.getFavorites() calls Collections.sort on the stored list every time and hands back the live list. A sort counts as a structural change to the list. So any iterator another caller opened earlier becomes invalid as soon as someone else reads the favourites, even if the order was already correct. The dashboard reads them often, for things like counts, so a removal walking the list on another thread breaks. I could return a sorted copy, but callers probably rely on the live list, for instance to add favourites. So I'll keep returning the live list and sort only when it is out of order. I'll check that with a Guava Ordering built from the existing Integer.compare comparator, calling isOrdered on a snapshot copy, and use the same Ordering for the sort.

The test should add two favourites out of order (positions 2 and 1) and open an iterator. The iterator's first next() reads the first element, and that element is the item with id 11. This shows the list was already sorted when iterator() fetched it. The test then calls getFavorites().size() and checks that the second next() still returns 12 without throwing.